The login screen's binding class keeps the current login fragment in a field whose `m`-prefixed name doesn't match the naming style used for this value elsewhere. It should be renamed to drop the prefix, consistently wherever it is declared or read, so the code reads uniformly. Nothing the user sees should change: clicks on the forgot, account and login texts behave exactly as before.

Today `setLoginData` stores the fragment in `mLoginData`, and `executeBindings` and each branch of `_internalCallbackOnClick` read it from there. Each of those copies it into a local called `loginData` before use. The callbacks read the field at click time, so a value set later still takes effect. The declaration is probably in the `FragmentLoginBinding` base class, which lives in another file, so the rename has to happen there too. Any other subclass or caller that touches `mLoginData` still needs a look.

Once the field itself is named `loginData`, every one of those locals shadows it. Keeping the locals is simplest, but each read must then be written `this.loginData`. Without the qualifier the initializer would refer to the local being declared and fail to compile. I keep the local copy rather than reading the field twice, because it still gives a single read per click for the null check and the call. `mDirtyFlags` and the `synchronized` block stay as they are. A test should pin down that after `setLoginData`, cases 1, 2 and 3 call `checkLoginActivity`, `openOneKeyLogin` and `openAccountLogin` on the new fragment. It should also check that a null fragment makes a click a no-op, and that replacing the fragment after binding sends clicks to the new one.